The real-name screen and several other screens depend on shared helpers in a package called l.d.a.a.a, whose name says nothing about its purpose and sits outside the app's own code. That makes callers hard to read and maintain. The helpers should live in a clearly named utility class inside the app, with every screen behaving exactly as it does now.

In TureNameActivity, setup calls l.d.a.a.a.f0(4, swipeRefresh, true) before setting the colour scheme, probably to configure the refresh view. onViewClicked gets the trimmed name through l.d.a.a.a.f(etZhenshixingming), and when t_2.o1 accepts that text it shows a prompt and posts nothing. Otherwise it builds the request map with l.d.a.a.a.Z("locksmithName", trimmedText) and posts it as JSON to the update endpoint. The helper names f0, f and Z are unclear, and so is the package they live in. I'm moving the helpers into app.util.OutlinedCalls under the same method names and signatures, so that every call site changes only its qualifier. Renaming the methods at the same time would touch far more lines and make any change in behaviour harder to spot.

The new class has to cover every helper the callers use, not just the three here. Other screens call O, L0, F0, m0, A0, E0 and a0, each with matching parameter and return types, including HashMap, SpanUtils and PostRequest. Any remaining callers of l.d.a.a.a still need a search. A test should confirm that the posted JSON still holds locksmithName set to the trimmed input, and that the refresh view's setup is unchanged.